Work handed to a manager's UI thread can still run after the manager has been destroyed. This happens when another thread posts it while destroy() is in progress or just after. Once a manager is destroyed, none of its queued or late-posted UI work should run.

Right now runOnUiThread posts the runnable straight to mainHandler. destroy() unregisters the internal listeners and clears the queue with removeCallbacksAndMessages(null). That only removes what is queued at that moment. A background thread can still call runOnUiThread between the clear and the end of destroy(), or after it, and that runnable later runs against a torn-down manager. Clearing the queue a second time would not close that window.

So destroy() will also set mainHandler to null, which stops new posts. runOnUiThread will wrap each runnable in one that checks mainHandler again when it actually runs. That catches anything that got into the queue before the field was nulled but after the clear. Whether mainHandler needs to be volatile for a reliable cross-thread read still needs a look.

A test should post from a background thread, destroy the manager, drain the main looper, and assert the runnable never ran. It should also check that runOnUiThread after destroy() does nothing.